The order's shipping-address bean repeats every field, getter, setter and parsing line of the saved-address bean. The two copies can drift apart. The shared address fields should be kept and parsed in one place, while each bean still reads its own default flag.

In AddressDetails, jsonToBean parses the JSON and reads address_id, address_desc, the area, city and province ids and names, and the contact name and phone. The last step reads is_default_address. Address_Info declares the same ten string fields with their own accessors and repeats the same parsing. The one difference is that it reads "is_default" rather than "is_default_address". I want Address_Info to extend AddressDetails, so its own jsonToBean must be able to take the shared parsing without the parent's is_default_address read. A JSON object carrying only "is_default" would probably fail on that read.

So I split the shared part into a protected readAddress(json). It sets jsonObject and fills the common fields. jsonToBean in AddressDetails becomes readAddress followed by the is_default_address read. Address_Info calls readAddress and then reads is_default, so jsonObject is already set when it does. A test should parse an address JSON with only "is_default" into Address_Info and check the shared fields and the flag. It should also check that AddressDetails still reads is_default_address.